The member VIP screen (MemberVipActivity) does not build. Its order-status polling and good-number event subscription call stream operators and callback types under unclear names: B0, c, k4, e, ResultConsumer and a_2. These do not match the RxJava 2 and rxlifecycle3 APIs the rest of the app uses. The VIP-state and expiry-reminder helpers are also called under names that don't line up with VipChecker and AlarmScheduler. I want the screen to compile against the real APIs, behaving exactly as before: same polling, same lifecycle binding, same main-thread delivery, same VIP updates.

Right now the activity chains odd calls onto its streams. queryPayOrder takes the Flowable from postBuyPrivilegeOrderStatus and calls B0 with RxSchedulers.ioMainFlowableTransformer(). It then calls c with two ResultConsumer instances, one for the ConvertBasicBean<PayPrivilegeOrderStatus> result and one for the Throwable. The RxBus subscription for MemberGoodNumberEvent calls B0 with bindUntilEvent(a_2.DESTROY), then k4 with AndroidSchedulers.mainThread(), then e with a ResultConsumer. The intent is clear from the arguments and the comments: apply a transformer, bind to DESTROY, observe on the main thread, subscribe with a success and an error callback. But the names are unclear and do not resolve against the real RxJava 2 or rxlifecycle3 types. The import of functions.ResultConsumer is probably the same problem.

The fix is to say what each call means. B0 becomes compose, k4 becomes observeOn, c and e become subscribe, ResultConsumer becomes io.reactivex.functions.Consumer, and a_2.DESTROY becomes ActivityEvent.DESTROY. The related activities that are changing alongside this one, such as MainActivity and the lesson list and detail screens, make the same mapping, so this keeps the code consistent. I could keep a local ResultConsumer type that extends Consumer, but that adds an alias no other screen uses, and the consumers here only override accept anyway. Writing the standard Consumer directly is simpler, and the accept bodies stay untouched.

The VIP updates in the privilege display branch have the same kind of mismatch. The code calls VipChecker.setVipStatus and AlarmScheduler.scheduleExpireReminder. MainActivity already calls VipChecker.setVipState, so I'll switch to setVipState and to AlarmScheduler.schedule with the same arguments. For status 1 that means (this, 1, expire), and for status -1 it means (this, 0, 0L). I still need to check the exact signature of AlarmScheduler.schedule to confirm it takes a context, an int and a long in that order. The vip package imports stay as they are.

Behaviour must not shift. Polling still ends at once on a network error, because that logic lives inside the accept bodies, which I'm not changing. The good-number subscription is still disposed at DESTROY and still delivers on the main thread before it redraws the list. The order matters here: the lifecycle compose comes first and observeOn follows, as the code has it today, and I'll keep that order. queryPayOrder has no lifecycle binding now, and this mapping doesn't add one. Whether it should have one is a separate question. The other UiUtils and WechatPayHelper imports need no change.

For testing, the main check is that the activity compiles. After that, a test should confirm three things. First, a status response of 200 with order status 1 is treated as paid, and any other response keeps the retry path. Second, a Throwable in queryPayOrder stops polling with no further retry. Third, a MemberGoodNumberEvent with a non-empty number updates the list on the main thread, and one posted after DESTROY is ignored. For the display branch, a privilege with status 1 should set VIP state 1 and schedule with its expire time, and one with status -1 should set state 0 and schedule with 0L.